The Attendee data class no longer compiles against the reorganized user-profile and SQL-query packages. It still imports SqlQuery and UserProfile from their old locations and calls a large-picture getter the profile type no longer offers. The class should build again and keep showing the signed-in user's big picture. Callers reading attendee list cursors also need shared column positions instead of scattered magic numbers.

Attendee imports SqlQuery from util and UserProfile from profile. When an attendee is the signed-in user, it gets the profile through UserProfiles.fromSession on the UserSession and returns getLargePictureUrl, falling back to its own getPictureBigUrl otherwise. The profile type now lives in usermodel. It exposes getPictureBigUrl, and SqlQuery is in app.util, matching how other data classes like Category import it. I only need to repoint the two imports and rename the getter call. The null check on the profile and the fallback stay as they are. UserProfiles itself stays in profile, so that import is unchanged.

The attendee list queries select _id, first_name, last_name, picture_url and subtitle in that order. I'll add public int constants for positions 0 through 4 so adapters stop hardcoding indexes. These only stay correct while the SELECTs keep that order, so the queries probably need a look. A test should check that the current user's picture comes from the profile's big picture URL, with the fallback when the profile is null. It should also check that the constants match the query column order.